The retry prompt shown when loading the variable list for an AVG branch fails is tied to a retry dialog that lives inside NovelStageConditionsProxy. The AVG reader is moving to its own presenter, so this retry should use the app's shared common dialog, keeping the same retry behaviour.

Right now VariableListCallback's inner RetryClickListener implements NovelStageConditionsProxy.RetryDialog.ClickListener. Its onRetry calls handler.select(dialog, branchJump), which re-runs the branch selection that needed the variable list. That ties this callback to a dialog type owned by the stage-conditions proxy. The new AvgNovelPresenter now carries the AVG page's state, so I'd rather have the retry go through the shared CommonUseDialog than keep depending on the proxy's own dialog.

I'll make RetryClickListener implement CommonUseDialog.OnConfirmClickListener and rename its method to onConfirmClick(View v). The View argument is ignored. The body stays handler.select(dialog, branchJump), so retrying still replays the same selection. This needs imports for android.view.View and CommonUseDialog. Wherever the failure path builds and shows the retry dialog probably needs to become a CommonUseDialog with this listener as its confirm action, and I still need to check that. A test should fail the variable-list request, press confirm, and verify that select is called again with the same dialog and branchJump.